The doc comments on the methods that show the exhibitor list and the category list in ExhibitorMapActivity name the wrong fragment classes. Anyone reading them is misled about which fragment each method displays. The comments should name the fragments each method actually shows.

showExhibitorList builds its fragment through FragmentFactory.create with FragmentType.EXHIBITOR_LIST, yet its comment says it displays the ExhibitorListFragment. showCategoryList says it displays a CategoryListFragment. The fragment classes were probably renamed or repurposed. The sortable exhibitor list now seems to be a SortableExhibitorListFragment, and the category listing seems to be served by ExhibitorListFragment. Before I rewrite the comments, I still need to check in FragmentFactory which class each FragmentType maps to, including the type that showCategoryList passes. Otherwise I could swap one wrong name for another.

I'm only correcting the two Javadoc comments, not renaming methods or touching the factory. The methods' names still describe what the user sees, and the class names are internal detail. Nothing in behavior changes, so there's no runtime test to pin down. The build only needs to compile. It's worth a quick search for other comments or docs that still name CategoryListFragment, which could be stale in the same way.